The PDF export classes are built on iText under the com.itextpdf packages. The project should produce the same PDF exports using the com.lowagie library instead, so that PDF export compiles and works once the project depends on that library.

Right now this class imports Chunk, Document, Element, Font, FontFactory, Paragraph, Phrase, ColumnText, PdfContentByte, PdfTemplate and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. Its sibling classes in exportPdf do the same with Document, DocumentException and PdfWriter. The com.lowagie line has classes with these same names, so for these the move is a package rename. I prefer a clean switch in every exportPdf file over a wrapper layer that hides both libraries. This package is the only user, and running two PDF stacks side by side would be pointless.

The names match, but the method bodies still need a look. ColumnText.showTextAligned, the PdfTemplate use (probably for page headers or footers), font creation through FontFactory and any colour handling may differ between the two lines. The other files that are not yet converted must move too, or the build will mix packages. A test should export a sample document through each exporter. It should check that the output opens as a valid PDF, that text placed with ColumnText and the template content appear on every page, and that the page count is right.